The shared window-state singleton's accessor is being renamed, and the sway editing pages, including the amplitude page, still call it by the old name. Every caller should use the new name so that the project builds and the sway sliders keep editing the current layer.

In AmplitudePage, both the live `valueChanged` handler and the end-of-drag handler get the current layer's `swayKeyFrameInfo` through `WindowInfo.getInstance()`. They write `amplitude` as `(int) newValue` and set `valueLabel` from the stored value. Only the live handler also touches the asymmetrical page. The accessor is now called `shareWindowInfo()`, so these call sites have to change with it. I could keep `getInstance()` as a forwarding alias instead. That would leave two names for one singleton and probably invite mixed usage, so I switch every caller to the new name.

The same `WindowInfo.getInstance()` call appears in SensitivityPage, InitOrientationPage, AsymmetricalPage, RootPage's four edge selectors, PerformancePage, NodePage and ItemTimePage, and they all need the same rename. I should also search the rest of the project for any remaining `getInstance()` calls on `WindowInfo`. Nothing else in these handlers changes. A test should confirm that the project compiles. It should also confirm that moving the amplitude slider still writes to the same `SwayKeyFrameInfo` object that the current layer holds, and that the label shows the stored value.